The service lookup in ConnectorUtils always releases the OSGi service reference in its finally block. That includes the fallback path that hands the raw service object to the caller. The caller then works with a service whose reference has already been ungotten, which can leave it unusable or let it be disposed while still in use. The service must stay held whenever the object itself is returned.

The method today throws IllegalStateException with NO_SVC_REFERENCE when there is no reference. Otherwise it gets the service and runs a chain of instanceof checks in a try block. The finally block calls bundleContext.ungetService(reference) on every exit. For the branches that only read from the service before returning, that release is correct. The final else branch, though, returns the service object itself cast to T, and the finally still releases it. The caller ends up holding a service the framework thinks nobody is using.

I want to keep the single finally, because it still guarantees release on exceptions and on the other returns. So I'll add a boolean that starts true, set it to false only just before the raw object is returned, and make ungetService depend on it. Adding ungetService calls to each branch instead would make it easy to miss one. A null service is probably returned through that same raw path, so it would also skip the release; I need to check whether that is acceptable. From now on, releasing a returned service is the caller's job, and the callers still need a look. Tests should check that the raw-return path never calls ungetService, that the other paths and exception exits each call it exactly once, and what happens for a null service.